The profile menu interactor no longer builds against the current shared UI and data-source APIs. The Lottie profile menu button view model has renamed its constructor parameters. The header view model's `addSources` callback now hands the lambda three values instead of two. The logged-in state flow is now obtained from the data source itself. Until the interactor follows these APIs, the profile menu cannot compile. The header, the menu button and its balance, and the alert badge must keep working exactly as they do today.

Today the interactor builds the header by feeding `balancesData` and a logged-in flow into `headerViewModel.addSources`. The callback takes two arguments, and only the balance is used. The logged-in value just triggers a rebuild, and user data is read from `dataSource` when a change happens. The menu button combines the logged-in flow, the balances and the alert count into a `ProfileMenuButtonViewModel.Lottie`. The logged-in flow comes from a free helper, `getLoggedInState(dataSource)`. The button's named arguments are `balanceState`, `overflowSettings` (with `maxWidth`), `action` and `alertIconCount`. `profileButtonState` builds the same Lottie type with a subset of those names.

The cause is API drift in code this file depends on, not a behaviour bug. I switch both call sites to `dataSource.getLoggedInState()` so the header and the button observe the same source as before. I rename the Lottie arguments to `compactMode`, `balanceTextOverflow` (with `maxOverflowWidth`), `onButtonClicked` and `importantAlertCount`. The values passed stay the same: `provideButtonMode()`, the `balance_text_max_width` dimen, the `onMenuButtonAction` lambda and the alert count. For `addSources`, I add a leading ignored parameter to the lambda. What that first value is remains unclear from here, and I still need to check its meaning. I keep the balance as the second argument and still ignore the logged-in value. Reordering or rewriting the header flow would be a needless change.

Both Lottie call sites have to move together, or one of them will keep failing to compile. Other consumers of these APIs probably need the same rename, and I should check them. A test should pin down that the header rebuilds on balance and login changes. It should also check that the logged-in branch carries the formatted total balance and the alert count. Finally, it should check that a null logged state still falls back to `LOADING`.